In the question list, explanations lose their first internal space whenever they don't start with whitespace, so words get glued together, e.g. "See rule 5" shows as "Seerule 5". Separately, the explanation's margins seem to spill onto the question title. Explanations should read correctly and each view should keep its own spacing.

The explanation text first turns newlines, carriage returns and tabs into spaces, then calls replaceFirst(" ", ""). That drops the first space wherever it occurs, not just at the start. It works for "\nSee rule" but mangles any explanation that contains a space but has no leading whitespace. Anchoring the pattern as "^ " strips only a leading space and leaves everything else alone. I'm keeping the single-space removal, not switching to trim(), so the behaviour changes no more than needed. A test should check that "\nSee rule" gives "See rule" and that "See rule 5" stays unchanged.

The margin problem comes from reuse. textviewParams is probably the same LayoutParams object already set on the title TextView earlier in getView. Calling setMargins(10, 0, 10, 20) on it mutates the title's params too. Giving the explanation a fresh WRAP_CONTENT LinearLayout.LayoutParams before setting the margins keeps the two views independent. I still need to check that the title's params aren't changed again later.